Three rendering glitches in the map renderer need fixing. First, the device vibrates continuously whenever vibration is enabled, even when nothing on screen is shaking; it should only buzz during a screen shake. Second, tiles whose lookup or frame number is 128 or above draw the wrong sprite frame, or fail outright. Third, the scrolling tree background can skip its wrap-around when the offset lands exactly on the boundary. Visuals and haptics should match what the player sees.

The vibration check in the render path only tests SoundSettings.vibrationEnabled and whether Vibrator is already vibrating, so every frame that the device isn't buzzing starts a new vibrate(2, 1000). That means constant vibration. The fix is to require ScreenEffects.isShaking() too, so haptics track the shake effect. I could instead call vibrate from wherever the shake starts, but keeping it here retains the existing per-frame re-trigger behaviour with minimal change. Whether isShaking exists with the right meaning still needs a look. For tiles, frameIdsA and frameIdsB are byte arrays, and lookup and frame are read as signed bytes. Any value of 128 or more goes negative, so lookup << 1 indexes out of bounds and frame passes a negative frame id to drawFrame. Masking with 0xFF into ints fixes both. index and sheetId stay bytes, since index is a transform value and sheet ids are presumably small.

The tree layer resets treeLayerX to 0 only when it is strictly below the negative combined width plus 80. If the speed steps land exactly on that value, the layer draws one frame at the boundary before wrapping. Using <= makes the reset trigger at the exact boundary. Tests should pin down three things: no vibration when not shaking, the correct frame for tile data containing bytes of 0x80 or more, and a reset at exactly the threshold value.